ValueCallbackAdapter still carries bodies for kinds that no caller ever constructs: kinds 13 and 15, which build gc.a2_2 disposables, and the default branch, which updates a shared snapshot registry under a lock. Those bodies depend on classes that are not present, so the code cannot build. The unreachable kinds should go, and the adapter should still compile while every live kind keeps working as it does today.

Right now the switch in ValueCallbackAdapter returns new gc.a2_2(1, callback) for kind 13 and new gc.a2_2(2, callback) for kind 15. Every kind that falls through to default takes a v1.f_2 snapshot from the callback and, while holding v1.l_2.c, swaps v1.l_2.d for d.i(snapshot.g()). Nothing anywhere defines gc.a2_2 with those kinds, or v1.f_2, v1.j, or v1.l_2, and I can find no caller that builds the adapter with kind 13, kind 15, or a kind that lands in default. So the unresolved references hold back the build, and the logic behind them can never be reached.

One option is to write small local versions of those types, but that would mean making up behaviour for a disposable and a snapshot registry that no one uses. I'll have those branches throw an IllegalStateException that names the kind, so a caller that turns up later fails loudly instead of returning nothing. Kind 13 and kind 15 keep the cast of p1 to g1.b0_2, which means a bad argument still fails in the same spot it does today. Kinds 14 and 16 stay as they are, and so does every other explicit case. The same cleanup is underway in ActionTask, CoroutineLambda and TaskDispatcher, and after it I should look for imports that are no longer used. A test should check that the live kinds still return what the callback gives, and that building kind 13, kind 15, or some unhandled kind throws IllegalStateException with that kind in the message.